Two spots in the Pr5 activity are hard to read and raise IDE or lint warnings. In the arrPic table, some drawable references have stray spaces after "R." or break between "R." and "drawable". When the activity returns to MainActivity, the intent flags are read through the instance variable rather than the Intent class. Both should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

The arrPic initializer currently writes several entries as "R. drawable.xxx", and one entry splits with "R." ending a line and "drawable.an7_donkey" starting the next. Java tolerates whitespace around the dot, so this compiles. It is still awkward to read and easy to get wrong when editing a table whose order matters. The comment above says the arrays must keep the same order and length, and bRandom indexes into both. So I only normalise the spacing and move the line break to before R.drawable.an7_donkey. The entries and their order stay exactly as they are. Nothing else needs to change, because arrPic's length and contents stay the same.

In the method that removes runPr, finishes, and starts MainActivity, the flags are read as i.FLAG_ACTIVITY_CLEAR_TOP and i.FLAG_ACTIVITY_NEW_TASK. These are static constants accessed through an instance, which causes the warning. I qualify them with Intent instead. The value passed to setFlags is the same, so navigation back to the main screen should behave as it does now. There is no logic change to test. A build plus a quick check that the images still line up with their sounds or labels, and that leaving the screen still lands on MainActivity, is enough.